When the book screen is recreated, for example after a rotation or after the system restores it, a second reader view gets stacked on top of the one the fragment manager already restored. Also, once the screen has been paused and resumed, leaving it later can keep the secure-window protection on when it should be lifted. Recreation should reuse the existing reader view, and the protection should be cleared correctly.

Right now onCreateView in BookFragment always builds a new EpubFragment and adds it to R.id.epubViewContainer through childFragmentManager. When the parent fragment is recreated from saved state, the child fragment manager probably restores the earlier EpubFragment into that container on its own, so we end up with two, and our pageChangeCallback and the epubFragment field point at the new one, not the restored one. I'll first look the container up with findFragmentById. Only when nothing is there do I create an EpubFragment and commit it with setPrimaryNavigationFragment. In both cases the callback and the field get set on the fragment we actually hold. I prefer this to checking savedInstanceState, because the lookup reflects what the manager really holds.

The other problem is savedState. It's set in onSaveInstanceState and never reset, so once a save has happened, any later real destroy leaves FLAG_SECURE on. I'll clear it in onResume and update the onDestroy comment to say so. A test should recreate the fragment and assert that exactly one EpubFragment sits in the container. A second test should check that after save, resume, then destroy, FLAG_SECURE is cleared.